In the host context shadow, starting a service and starting a foreground service each carry their own copy of the code that hands the intent to the service's onStartCommand. The two paths should share one behaviour so they cannot drift apart.

Today startService and startForegroundService do the same thing before calling super. Each copies the incoming intent, then uses onMain to call the declared service's onStartCommand with that copy, flags 0 and ++starts as the start id. The only real difference is which super method they return from. I want that delivery in one private helper that both overrides call first. Each override keeps its own super call, because those do differ.

The helper keeps the defensive copy, so the service still never sees later changes the caller makes to its intent. The order also stays the same: delivery happens before the super call. I'm making the helper static, which only compiles if starts and onMain are static too, so I need to check that. A test should start a service both ways, with startForegroundService only on O and later. It should check that onStartCommand receives the intent's contents each time and that the start id keeps counting up across both kinds of start, since they share one counter.